When an element is inserted into the middle of an animated list, the tail shifts right by the width of the element already at that index plus 60, not by the width of the new element. A wider or narrower new value then overlaps or leaves gaps. The tail should make room for the element actually being inserted.

In insertObjAt, for an index inside the list, the code groups the tail from the index onward. It calls display.translateTo on Gruppo with bound.getWidth() + 60, where bound is the box of the element currently at that index. It then ungroups the tail and builds the new element with AddObjList at bound's old X and Y. The shift therefore depends on the old element's size, but the new element's width depends on tvale. If their values differ in length, the layout breaks. The Javadoc also states the old, wrong rule, so it needs to be corrected too.

The new element does not exist yet when the tail moves, so I can't measure it. I'll compute its width the same way AddObjList lays it out: two 15-wide side rectangles plus a value box of 15 per character, with a minimum of 30. A null tvale gets the minimum. The append path is left alone. A test should insert a value whose length differs from its neighbour's and check that the shifted tail sits exactly at the new width plus 60. AddObjList's sizing rule probably needs a look to be sure the two stay in step.